The body types editor no longer builds against the current presenter, analytics and utility APIs. Those APIs have been renamed elsewhere in the project: the presenter's event dispatcher, its feature-usage config, the session-to-source helper, the flag identifier type, the fade-end callback and the NPE helper. This editor still uses the old names. It needs to compile again without any change in behaviour: the same cancel events, the same feature-usage recording, the same slider fade-in and the same missing-view error.

Right now `onBindItem` takes its event dispatcher from `presenter.reporter` and sends a `CancelEvent` built from `EventFactory.sourceOf(editSession)`. The handling code records the selected body type through `presenter.faceConfig.report(featureName, FeatureFlag.FEATURE_2)`. It also computes `instrumentEventType` with `sourceOf` again, fades in the slider container with a `FadeEndAction(13, bodyTypesView)` callback, and reports a missing binding view through `Exceptions.throwNpe`. Those names have been renamed in the other files, so this editor no longer compiles. The fix is to move each reference to its new name: `metricsClient`, `clipInfoFor`, `audioConfig.begin` with `FeatureId.FEATURE_2`, `DispatchFunction2`, and `ErrorReporter.throwNpe`. Every argument stays the same, including 13, 23, the 0.0f alpha, the 0L delay, `EditorType.PHOTO` and the "empty" fallback, so the runtime behaviour should not change.

The new names are unclear. `audioConfig` in a photo body-type editor and `clipInfoFor` for what was a source lookup both read oddly. Still, I follow the signatures the other files now expose rather than adding local aliases, which would only hide the mismatch. Before relying on it, I need to check that `begin` keeps the semantics of `report` and that `DispatchFunction2` with id 13 still ends the fade the same way. A test should confirm that cancelling dispatches exactly one `CancelEvent` with the PHOTO type and the session-derived source, and that FEATURE_2 is recorded with the selected type or "empty".